The works-fragment binding and its sibling binding classes implement an in-house root-holder interface and look up child views through an opaquely named helper whose arguments run id-first. That makes them awkward to pass to code that expects standard AndroidX view bindings and hard to read. These bindings should be plain AndroidX ViewBinding implementations using the clearly named child lookup, with behaviour unchanged.

Today FragmentWorksBinding implements unnamed.RootViewHolder and finds its children with ViewBindings.a(id, root). It first looks up the filter bar by id 2131362898 and wraps it with FilterBarIncludeBinding.bind. Then it casts the root to RelativeLayout, which throws ClassCastException if the root is some other type. Next it looks up the RecyclerView sort bar by 2131364721, and it passes the same root object as both rootView and rootlayout. The interface and the helper are both odd: anything written against androidx.viewbinding.ViewBinding can't accept these classes. The argument order, id before view, is also the reverse of AndroidX's findChildViewById(view, id). I'm replacing the interface with ViewBinding and every lookup with ViewBindings.findChildViewById(root, id), swapping the arguments carefully. This is a straight rename rather than a wrapper or an adapter layer, because the class is already shaped like a ViewBinding. It probably already exposes the root through getRoot(), though I still need to confirm that it satisfies ViewBinding's contract.

The lookup order, the null checks, the id reported as missing, the late cast and the shared root object all stay as they are. The same swap is needed across the other binding classes, including the looks list, brand story, delivery, look page and works search collage bindings. I also need to check what else still references RootViewHolder. A test should confirm three things: a binding is assignable to ViewBinding, a missing filter bar or sort bar still reports its id, and rootView and rootlayout are still the same object.